Image loading across the delivery app runs through a scattered set of helpers: an AppUtils in common.ext, Kotlin loadImage extensions, and unclear calls like e.v.t.C1 with long positional arguments. Screens should load images through one shared utility with readable dialog field names, so the code is easier to follow.

This click listener on RegActivity splits the customer message on an escaped "|" into parts. It sets the first part as the dialog title and the second as the content. It then loads the QR image through common.ext.AppUtils.loadImage with six arguments, reading the dialog's tvTitle, tvContent and ivQrCode fields. Other call sites are moving to app.util.AppUtils, so I point the import there. The new loadImage in this call takes one fewer trailing argument, so I drop the last 0. The dialog's fields are now named titleView, confirmView and iconView, and I use those.

The split still needs at least one "|" or parts[1] throws, and I leave that as it is. I still need to check that confirmView really holds the message body, because the name suggests a button. I also need to check that the argument order of the new overload matches, especially where -1 is the placeholder. A test should open the dialog and check that the title, the content text and the QR image all show.